Two faults in the GL drawing path. After a recording is flagged as failed, its file is deleted, but the next recording never starts. And if the screen is released while frames are still waiting for the GL thread, those frames can crash the thread or draw data that has since changed. A failed recording should be discarded cleanly, and queued frames should still draw safely after release.

In `DrawManager.onReleased`, the `isRecdError` branch deletes the output file, clears `isRecdError` and returns early. It never clears `isVideoRecoding`, so the manager probably still believes a recording is running and refuses the next start. The fix is to reset `isVideoRecoding` in that branch too. I'll update the comment to say the next recording can still start. The YUV path has a different problem. It wraps the planes into the shared `mBuffers` array, and the queued runnable reads `mBuffers`, `mFrameWidth` and `mFrameHeight` only when it runs. `release()` nulls `mBuffers`, so a runnable still in the queue would dereference null, and a newer frame could overwrite the planes first. The VGA runnable likewise reads the `mBitmap` field late.

I could add null checks inside the runnables, but a late frame would then be dropped silently, and the race with newer frames would remain. Capturing a per-frame array of planes, the width and height, and a local `bitmap` before queueing closes both problems. `mBuffers` keeps its role as the "YUV path ready" marker set by `init`, so I'll reword its comment. For the test, I'll block the GL thread with a latch, push one YUV frame and one JPEG frame, call `release()`, then release the latch and confirm the thread goes idle. For recording, the test starts a recording, flags the error, stops it, and waits until no .mp4 file is left. Then a second start/stop pair must still produce its events.